The activity base classes, NotFoundBaseActivity and its siblings for settings, home, about, full-screen image and post content, refer to their component manager, marker interface and view-model factory through short, unclear names. Those names are hard to read and hard to check against the dependency-injection and lifecycle libraries. The classes should refer to those types and the factory call by their real library names, with behavior left as it is.

NotFoundBaseActivity implements c0.a.b.b. It lazily builds a c0.a.a.c.c.a with double-checked locking on componentLock into a volatile field. It returns i.y(this), with i imported from f.o.a.a, as a y0.b from getDefaultViewModelProviderFactory. These names say nothing about what they are. From the shape of the code I take them to be Hilt's GeneratedComponentManager and ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and androidx's ViewModelProvider.Factory. I'll write those names out. The double-checked locking, the volatile field and the injected flag stay exactly as they are. Only the type references and the factory call change.

The same pattern repeats in SettingsActivityBase, BaseHomeActivity, BaseContentActivity, AboutBaseActivity and FullScreenImageBaseActivity, probably in more base classes too, so they should all move together. Otherwise some keep mixed names. I'll import ViewModelProvider and DefaultViewModelFactories here and fully qualify the Hilt manager types. Anything else that still references the old short names, such as callers or the generated component interfaces, still needs a look so the project compiles. A test should check that each activity still injects once, gets the same component manager on repeated calls, and returns a working view-model factory.